If the account is removed in the system's account settings while the app's main screen is open, the app should notice and send the user to sign-in. A logout from inside the app should end on the welcome tour, as it does today, and must not also open a sign-in page. Either way no stale session should stay on screen. The logout test's description should cover this removal path as well.

MainActivity already implements OnAccountsUpdateListener. When it reacts, it starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I still need to check where, or whether, it registers with AccountManager today. If it listened for its whole lifetime, a logout through the settings would start LogoutActivity over the main screen. LogoutActivity would then remove the account, and the still-listening main screen would open the sign-in page on top of the splash screen and welcome tour. I want MainActivity to listen only while it is in front. So it registers in onResume with addOnAccountsUpdatedListener(this, null, false) and unregisters in onPause. The false keeps a resume from firing the listener at once. Removal from the system's settings happens while the main screen is resumed, so it still gets the sign-in.

The test harness has to behave like the system for this to be testable. Phone.open builds and sets up each activity but never pauses the one before it. I'll keep the current ActivityController in Phone. Before opening the next activity I pause the current one if its lifecycle is at least RESUMED, and Phone.end clears it.

The new LogoutActivityTest opens the main screen and removes the account with removeAccountExplicitly. It uses that call because Robolectric tells listeners only about an explicit removal. The test then waits for a started activity and checks that its data string starts with ApiConfig.authBaseUrl plus "authorize?". The push notifications test covers the other side. After logout through the settings it sees LogoutActivity, then SplashScreenActivity, then WelcomeTourActivity. It also checks that AccountManager has no listeners left, that nothing else was started, and that the device is still unregistered from push.